The help-button setup in Start's layout code uses throwaway local names: `but` for the button, `v1` for the lambda parameter, `i1` for the intent. They say nothing about what each thing is. I want them renamed to descriptive names so the code reads clearly, with no change in behaviour.

Right now Start's setup code finds the help button into `but`. It sets its background from `GamesData.button_help_draw_id` and attaches a click lambda `v1 -> ...`. That lambda builds `i1`, an Intent for MainHelp with FLAG_ACTIVITY_NEW_TASK, and starts it. `lp` is then reassigned from `but.getLayoutParams()` to make the button square at a fifth of the screen width. Nothing is wrong functionally; the names just hide intent. I'm renaming to `helpButton`, `view` and `intent`.

This is a pure rename. The Intent target, the flag and the sizing logic all stay as they are. The lambda parameter is unused, so calling it `view` is safe. I should still check that no outer variable named `view` or `intent` is in scope there, because a lambda can't shadow a local. The same naming is being applied in the other activities for their chooser and transparency intents. No new test is needed beyond the existing behaviour: tapping help still opens MainHelp.